In the circle-info screen, the variable holding the back button in onCreate is called `handle`, which says nothing about what it is. It should be named after the back button so the code reads clearly. The comment that refers to it should match the new name. Behaviour stays the same.

In showCircleInfo, the view found by R.id.back goes into a local called `handle`, and a click listener on it finishes the activity. Further down, the same id is looked up again as an ImageView named `imageView`, and that second listener replaces the first. The comment there explains this by saying it is "the same back view as handle". The name `handle` hides the fact that this is the back button, so a reader has to check the id to follow that comment.

I will rename the local to `backView` and update the comment so it names `backView`. This is a pure rename, so the listener that ends up on R.id.back stays the same. I am not merging or removing the duplicate lookup in this change, because that could alter which listener fires. The local is scoped to onCreate, so nothing outside it needs to change. No new test is needed beyond confirming that the back button still behaves as it did before.